In the family album search results grid, both columns get the same side spacing, and which side is wider depends on whether the total number of items is even or odd. Each column should get the wider outer margin, whatever the count. While more albums are loading, the footer should show a loading state. The presenter should also receive the initial album list so later work starts from the same data.

The item decoration picks its side padding by testing adapter.getItemCount() % column. That test is the same for every item. So with paddingH 16 and an even count, every cell gets left 16 and right 8. With an odd count, every cell gets left 8 and right 16. Half the grid ends up hugging the wrong edge. The fix is to decide per item from its column. I use position % column == 1 for the left-column case, which gets paddingH on the left and paddingH / column on the right. Every other item takes the mirrored padding. The bottom padding logic, which compares position against adapter.getItemCount() - lastColumn, stays as it is. Using 1 rather than 0 means the position numbering is probably offset, perhaps by a header. I still need to confirm that against the adapter. A test should check that alternating items get mirrored insets for both odd and even counts.

In the load-more listener, the footer never switches to a loading status before mPresenter.loadMoreAlbum is called. I set UniversalLoadMoreFooterView.Status.LOADING just before the call, after the early-return guard. That way a skipped load does not leave the spinner showing. The presenter probably resets the footer on success or failure, and I should check that. I also hand albumInfos to the presenter next to setCatalogSearchTotal, probably so that paging can append to the list it already holds. I should check how the presenter uses that list.